The early finish for fixed-fare money, debit or pix rides, which runs as the confirmation screen resumes behind its blocking loading, is a hand-copied second version of the normal ride finish. The two have already drifted apart, and the normal finish never dismisses the blocking loading, so the screen can stay covered. Both paths should behave identically: one request, the same outcome handling, and both loading overlays always cleared. Error logs should still show which path failed.

Right now `finishRide` and `finishEarly` each show the "Finalizando corrida" loading, read `RideState.current()`, guard on the call id and `isProcessFinishRunning`, and send a `FinishRideRequest` through `facade.finishRide`. `finishEarly` has its own result handling. It clears `isProcessFinishRunning` before branching, sends a server error flag to `showRetryDialog(finishEarlyMoneyDebit())`, and otherwise opens the receipt. It also calls `hideBlockingLoading` both in the callback and in the already-running fallback. `finishRide` only calls `hideLoading`, so when it runs under the blocking overlay, that overlay is never cleared. Keeping two copies is what let them drift.

I will make `finishRide` the single implementation. It will call `hideBlockingLoading` right after `hideLoading` in the callback and also in the `else if (!isProcessFinishRunning)` branch. It gets a `caller` parameter that defaults to "finishRide", and `handleIOError` will use it as the message prefix, so logs still tell the two entry points apart. `finishEarly` then becomes a one-line delegation that passes "finishEarly". I prefer this to fixing the blocking-loading gap in both copies, because that would keep the duplication that caused the bug. Calling `hideBlockingLoading` on the normal path should be harmless when no blocking overlay is showing, but I still need to confirm that it tolerates that.

The slimmed `finishEarly` takes no arguments and relies on the defaults of 0.0 and false. I need to check its call sites in this file, since any caller passing a remaining value or the off-app flag would stop compiling, or would lose meaning if I dropped those arguments. The early path now also uses `finishRide`'s handling of a server error, so I have to confirm that this handling is acceptable in place of the old retry through `finishEarlyMoneyDebit`. Tests should check four things: the blocking loading is dismissed on success, on an I/O error and on a duplicate call; the error message carries the right prefix; `isProcessFinishRunning` is reset on both branches; and the receipt still opens for an early finish that succeeds.